The woven click and lifecycle hooks in our UI base classes (HCBaseActivity, HCBaseFragment, ConfTypeSetting, the share popup's click listener and others) build their join points through two classes with unclear short names, `el.e` and `yk.c`, and call methods named `V`, `S`, `E` and `F`. Nobody can tell what these are or where they come from, and they tie us to something we don't control. These classes should use the standard, documented AspectJ runtime API instead. Behaviour must not change: same join point kinds, signatures, line numbers and UiHook advice.

Today HCBaseActivity holds four static join point parts, `ajc$tjp_0` to `ajc$tjp_3`, typed as `c.b`. They are filled in `ajc$preClinit` by an `e` built from the source file name and the class. For each one it calls `S` with a modifier string, the method name, the declaring type, parameter types and names, exceptions and return type. It then passes the result to `V` with the kind "method-execution" and a line number: 35, 125, 131 and 224. At runtime `onCreate`, `onDestroy`, `onClick` and `onBackClick` each build a `c` join point. The ones with an argument use `e.F` and the no-argument ones use `e.E`. The code packs that join point into an Object array with `this` and any argument, wraps the array in an AjcClosure, and hands it to a UiHook advice method.

The trouble is that `el.e` and `yk.c` carry no meaning. From the calls, `e` acts like AspectJ's `org.aspectj.runtime.reflect.Factory`: `S` looks like `makeMethodSig`, `V` like `makeSJP`, and `E`/`F` like the `makeJP` overloads without and with an argument. `c` acts like `org.aspectj.lang.JoinPoint`, and `c.b` like `JoinPoint.StaticPart`. That is probably what they are, but the code should say so plainly and compile against the real runtime. Leaning on these aliases means any change to where they come from breaks every woven class together.

So I am swapping the imports for `Factory` and `JoinPoint` and retyping the four static fields as `JoinPoint.StaticPart`. The `preClinit` calls become `makeSJP`/`makeMethodSig`, keeping every string argument and line number exactly as it is. Each `e.F`/`e.E` call becomes `Factory.makeJP`, and overloading picks the right form from the argument count. I could instead add a thin local helper or keep the short names as wrappers. That would keep a layer of indirection with no purpose, and the point is that the code reads as ordinary AspectJ output. So I am calling the runtime directly. The `aroundBody` helpers keep their bodies and only change the type of their last parameter. `linkClosureAndJoinPoint(69648)` and the order of the closure arrays stay as they are.

The risk lies outside this file. The AjcClosure classes, such as `HCBaseActivity$AjcClosure1/3/5/7`, cast the array elements in `run` and call the matching `aroundBody` method. If they still cast the third or second element to `c`, they will not compile against the new signatures, so each of them needs a look and the same retype. The same goes for HCBaseFragment, ConfTypeSetting, `SharePopupDialog$1` and the other woven classes that get the same treatment. UiHook's advice signatures should be checked too, to confirm they already take the standard AspectJ types.

One edge case: `makeJP` for a single argument must get the view or bundle as the argument, not as part of a varargs array. Otherwise `getArgs()` in the advice would change shape. Keeping the exact argument order `(staticPart, this, this, arg)` keeps this and target the same as before. The comment saying the closure array order must match the casts still holds.

A test should pin down that after class init each static part has kind "method-execution". It should also check that the signature has the expected name, declaring type name and parameter names, and that the source line is 35, 125, 131 or 224. A click test should check that the join point UiHook receives has `getArgs()` equal to the view and that `getThis()` is the activity. Another should check that `onCreate`, `onDestroy` and `onBackClick` still reach their `aroundBody` methods through the advice.